On the TV episodes list, a focused episode row turns white, but its "SxEy" label and its title text stay white or near-white. That makes them almost unreadable at the moment the user is choosing an episode. Focused rows should show dark text that reads clearly against the light background.

In EpisodesScreen, the episode code label uses Color.White at 0.8 alpha when `focused` is true. The title line uses `brandColor("text", Color.White)` in both branches of its `if (focused)`, so focus has no effect on its color. The other test changes note that the focused row turns white, so this text has almost no contrast against it. I'll make the focused branches dark. The code label becomes Color.Black at the same 0.8 alpha. The title goes through `brandColor("focusText", Color.Black)`, so a brand theme can still override it. The unfocused colors stay as they are. I'm not hardcoding black for the title because its neighbors use brandColor. I still need to check whether any brand theme sets a "focusText" key that would clash with a white row.

A test should focus a row and read the title's TextLayoutResult. With no brand override, the style color should be exactly Color.Black. The DetailsScreenTest path that focuses "S02E01 · Frontera (47 min)" before pressing Enter is a natural place for this check.